The shop tab's text labels (the wood-owned title, the wood count line, the boost-items title, and each item's count) set their font by passing a bare literal 0 as the style. Nobody reading the code can tell which font that means. The labels should point at the intended style by name, so the shop tab reads clearly and stays in line with the other tabs that share it.

Every LhUiText in UiTabShop gets its style from LhFont.SetFont(label, 0, "left"). The 0 is a magic number. It probably selects the bold white 30-size style, since LhFont has a named constant F30_WIHTE_BOLD for that, but I should confirm the constant's value equals 0 before swapping so rendering stays the same. The item count labels also set a gold colour through setFontcolor right after SetFont. I am keeping that call where it is, so the override still applies.

I could introduce a local constant or a helper in UiTabShop. I am not doing that because LhFont already exposes the named style. UiTabNews is getting the identical substitution in its help, wealth and per-player lines, so referencing LhFont.F30_WIHTE_BOLD directly keeps the call sites uniform across tabs. The constant's spelling is odd, but renaming it would ripple through every user, so I am leaving it as is. Other tabs probably still pass 0 and deserve the same sweep. A check should make sure the shop labels look unchanged, including the gold item counts. It should also assert that F30_WIHTE_BOLD matches what 0 used to select.